The info and copy icon buttons in the settings card, and the matching info buttons in the other settings-style cards, each draw their icon inline. The icon content should come from one shared, stable definition per button so the glyphs stay consistent across cards and icons can be changed in one place. Click behaviour and button sizes must stay the same.

Today each IconButton in SettingsCard builds its own content lambda. That lambda calls Icon with Icons.Filled.Info next to the theme header action, and with Icons.Filled.ContentCopy next to the DeviceIdAction button, both with a null contentDescription. The same inline Info icon also appears in the city download, power settings, alert settings and printer help buttons. I want each button's slot content to be a single stable instance, not a lambda rebuilt at every call site. So I invoke a singleton content object directly with currentComposer and 0: InfoIconContentG for the header button, and the object called NoReceiver for the copy button. Its name is unclear and worth a look. The other cards use InfoIconContentB through F the same way. Extracting a private @Composable helper per file would also work, but it would not give the shared instances the other cards now depend on.

The Info and ContentCopy imports go and currentComposer comes in. I still need to check whether Icon and Icons are used elsewhere in the file before touching those imports. A test should pin down that both buttons render the same glyphs at 24.dp, still have no content description, and still fire ThemeHeaderAction with 7 and DeviceIdAction with 2 on click.